The service's method and class names say the wrong thing. The method named for fetching app settings actually downloads the "Randomvideo" list. The method named for fetching devices from Firebase actually loads the application settings from `keyApplicationUrl`, and it takes a string argument it never uses. Related fields and the decoding task carry leftover "sticker" and numbered names. Anyone reading or debugging the service is misled about which request does what. The names should describe what each piece does, the dead argument and redundant code should go, and runtime behaviour should stay the same.

Right now `onCreate` builds a Volley queue and calls two methods. The first is `getAppSettingData(randomCallUrl)`. It stops that queue, makes a fresh one and requests the random-video URL. It reads the "Randomvideo" array into `jsonstickerdata` and hands it to `DecodeAppSettingData2`. That task fills `arrayList`, gives it to `ApplicationClass.getInstance().arrayList` in `onPostExecute`, and then calls `stopSelf()`. The second is `getAllDevicesFromFirebase("")`. It copies `keyApplicationUrl` into a local `login_url` and builds its request from it. Its `devicestr` parameter is never read. So both names are wrong, and the method that really loads app settings is named after devices.

I'm renaming by responsibility. The random-video fetch becomes `getRandomVideos(url)`, and the settings fetch takes the freed `getAppSettingData` name with no parameter. The decoder becomes `DecodeRandomVideos`, and `jsonstickerdata` becomes `jsonVideoData`. I could have kept the old method names and only fixed the comments, but the names are what readers act on, and keeping `getAppSettingData` for the video call would keep the confusion. Reusing that name for the settings call means any stale mental model breaks at the signature, because it no longer takes a URL. I'm keeping the call order in `onCreate` as it is: the video fetch first, then the settings fetch. The video fetch stops and replaces the queue, and the settings request has to go onto the replacement queue, not the stopped one. The comment about replacing the queue stays with that method for the same reason.

Small cleanups ride along. I'm dropping the doubled parentheses around `FirebaseService.this` and the `login_url` local. I'm also removing the `new ArrayList<>()` assignment in `onPostExecute`, since the next line overwrites it straight away, so the result is identical. `DecodeRandomVideos` is public and the old field and class names were public members, so I still need to search the project for references to `DecodeAppSettingData2` or `jsonstickerdata` outside this file. I expect none, but that needs a look before I rename.

Nothing functional should change, so a test should pin down the existing behaviour. Creating the service should issue one request to the random-video URL and one to `keyApplicationUrl`, and both must land on the queue that is still running. After a "Randomvideo" response, `ApplicationClass.getInstance().arrayList` should hold the decoded entries. A response missing that key should be caught and logged without crashing, as it is now.